Model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That hides which library maps the JSON keys and makes the models hard to read. Use the plain annotation name everywhere, with JSON key mappings left unchanged.

In PollItem, each constructor property carries @b_2 with its JSON key: "id", "title", "current_total_value", "current_total_score" and "is_traded". The b_2 comes from an import alias of com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, since Gson sees the same annotation class either way. It only makes the file harder to read, and it invites confusion with any real type that might later be called b_2. The same alias appears in VersionModel, MissionHistoryItem, MissionsMetaData, UpcomingLeague, MelraFenMetaData, SpinWheelResponseModel and probably more model files. I want to clean them all up together so the codebase stays consistent.

The fix is to drop the alias from the import and write @SerializedName on each property. Every key string must stay exactly as it is, because a typo would quietly break deserialization. Field order and types must not change either, since PollItem's Parcel read order has to keep mirroring writeToParcel. I'll search the project for any remaining "as b_2" imports. A quick Gson round-trip test on PollItem should confirm that each key still maps to its field.